The ad screen activity wires every button and drives the video player itself, which makes it hard to follow or extend. The mute, info and install controls should be set up in one dedicated place. The player calls should say plainly what happens: a VAST video picks up at its saved position, and is released when the ad closes.

Today the activity resumes the VAST player in two places by calling videoPlayer.resume(viewModel.state.playbackState()). One is when the activity comes back to the foreground, the other after a click finishes and isClickInProgress is cleared. In both, the call only happens when the current screen is an AdContentScreen of type AdViewType.VAST. On close it calls videoPlayer.stop() before it tracks the UserActionEvent. Control handling lives in the activity as well. I am moving the mute, info and install-button listeners into an AdViewControls object that the activity holds as a lateinit field. It gets the binding, the view model and the tracker, so it has to be built once the binding exists, probably in onCreate. Reading the field before that would throw.

I am also tightening the player calls. resumeAt names what is passed in, a saved playback state to continue from. release fits close better than stop, because the screen is going away and the player should let go of its resources, not just pause. The VAST-only guards and the order, with release before the close is tracked, stay the same. Tests should check three things: after a pause, playback resumes at the stored position; close releases the player before tracking; and the mute button toggles both the sound and its icon.